Range's equals and finalize are declared native, so without a native library, comparing two ranges or finalizing one fails. I want two Range objects to be equal when their handles name equal values, and finalizing one to release its handle, all in plain Java.

Right now Range declares equals and finalize as native. That means nothing works unless a native library is loaded. The package is moving to GC's object table, a map from long handles to Java objects. String, Proc, Thread and the others are getting Java bodies that read from that table. Range needs the same treatment.

For equals, a non-Range argument returns false. For a Range argument, I look up both _rangeValue handles in GC.objects and compare the results with Objects.equals. That way two separate handles holding equal lists count as equal. If neither handle is in the table, both lookups give null, so those ranges also compare equal. Comparing the handle numbers directly would make every handle a distinct range, which is not what's wanted. finalize removes _rangeValue from the table. I'm leaving hashCode alone, and the class comment now says equality compares the ranges the handles name. A test should put two equal lists under separate handles and check that the ranges are equal.